The pet item classes, including the politically-correct holiday pet, are full of redundant casts, most often `(PlayerEntity)null` passed as the first argument of `world.func_184148_a` sound calls. They clutter already long lines and make the code harder to read. I want these casts cleaned out across the pet items, with no change to which sounds play, where they play, or how the holiday gift logic behaves.

In this class the holiday gift path plays the `ModSoundEvents.sleigh` sound after dropping the gift ItemEntity. The not-in-month branch plays `ModSoundEvents.raspberry` and shows the "item.gift.notholiday" message. Both sound calls pass `(PlayerEntity)null` as the first argument. The cast carries no meaning unless another `func_184148_a` overload with the same arity could also accept a bare null. I still need to confirm that no such overload exists. If one does, dropping the cast causes an ambiguous-call compile error, and the cast has to stay there. The probable intent of the null is "no excluded player", so the sound is heard by everyone nearby. A plain null keeps that meaning. The same pattern appears in the other pet items' nomnom, coin, wokka, sleigh and complaint sounds, so I'll change them together rather than leave them inconsistent.

Other casts of the same kind go as well. The `(IItemProvider)` cast around `HOLIDAY_GIFT.get()` in the Christmas tree pet goes, and so does its now-unused import. The `(Object)` cast before the `instanceof FakePlayer` check in the saddle pet goes too. Volumes, pitches, sound categories and positions all stay exactly as they are. There is no new behaviour to test. The check is that everything compiles without ambiguity and that each pet still plays its sounds and drops the gift as before.